Several UI tests repeat the same three-line check that an activity went back to CategoryActivity with FLAG_ACTIVITY_CLEAR_TOP, and they repeat the "last started intent is for class X" check too. The duplication is noisy and easy to get subtly wrong. These checks should live in one shared place, and the splash test should use it.

StartTest clicks the splash's next button. It then pulls the next started intent with shadowOf(splash).getNextStartedActivity() and asserts that the component class is CategoryActivity and that the flags equal FLAG_ACTIVITY_CLEAR_TOP. It also prints the short class name from that intent. FramesTest, FolderTest, EditTest and ShareTest repeat the same home check. Journey.follow already does the "next intent must be for this class" assertion internally, but only as part of building the activity.

I want to split that assertion out of follow into a helper that returns the intent, so FolderTest can still read extras from it. On top of that I'll add a home assertion that checks the CategoryActivity class and the CLEAR_TOP flag. follow will then reuse the new helper. In StartTest the shadowOf and Intent imports are no longer needed, and the printed message names CategoryActivity as a fixed string, because the test no longer holds the intent. The check that the splash is finishing stays as it is. The tests themselves pin the behaviour, so the assertions must stay exactly as strict as before: an exact flags equality, not a bitmask test.